The job filter dialog's town and status observers are out of step with the shared resource and error-reporting code. They still test for `Resource.Failure` and call `handleApiError`. A failed town or status load should reach the user through the same error display the other screens use.

Today the town and status observers in JobFilterDialog2 each check whether the emitted value is a `Resource.Failure`, cast it, and pass it to `ApiErrorUtilsKt.handleApiError` along with `getContext3()`. The related screens are moving to a different split. `Resource` failures go through `showStateError` with a `Resource.Error`, as TooltipWidgetEditFragment does, and `Result.Failure` goes through `showApiError`. If this dialog keeps the old check and call, a failed lookup is probably either not matched at all or not shown the way the other screens show it.

The smallest fix keeps the rest of each observer as it is. I only swap the type check and cast to `Resource.Error` and the call to `showStateError`, with the same context argument. I will not reroute these observers through `Result`, because they observe `Resource` data. Several other files change in the same way, and I still need to check that none of them keeps a `handleApiError` call on a `Resource`. A test should emit an error resource for towns and for statuses and confirm that the error is shown and that the adapters are left unchanged.